The notes list adapter keeps its data in a field called Links, although every entry is really a "#"-separated note string: the title comes first and an icon number third. That name misleads anyone reading or editing the adapter. The field should carry a name that says it holds notes, in line with the clearer naming now going into the book adapters. Behaviour must not change.

List_Notes_Adapter stores the list it gets from its constructor in a field named Links. getCount returns its size. getView splits each entry on "#", uses field 0 as the bold title and field 2 as an index into img to pick the note drawable. Any parse failure or bad index is swallowed by the empty catch, so the note shows with no icon. Nothing here deals with links, so the name is just wrong. The book adapters are getting the same cleanup, with c2 and img becoming downloaded and books.

I'm renaming the field to notes everywhere it is used: the constructor assignment, getCount, and both reads in getView. Since it is package-private, I still need to check whether other code in the same package reads Links directly. Any such access has to be renamed too, or the build breaks. I'm leaving the constructor parameter cnt, the ww/pading fields and the swallowed exception alone, because this change is only about the misleading field name. Behaviour should stay the same. A simple check is that a note such as "Title#x#3" still shows "Title" with the note3 icon, and a malformed entry still shows with no icon.